Some helpers in the test `Host` class are needed only by tests: installing another launchable app, reading the exit status of code that ends the process, and draining the app's AsyncTasks before a test closes. They should move out of `Host` into their own test-only class, so `Host` keeps only what the app's run needs.

Today `Host` holds `installApp`, `exitStatusOf` and `drain` next to the device-simulation methods. `installApp` registers a `.Main` launcher activity through the shadow PackageManager. `exitStatusOf` swaps in a SecurityManager that turns `checkExit` into an exception. `drain` runs three rounds of queueing a latch on `AsyncTask.SERIAL_EXECUTOR`, waiting up to 30 seconds, then idling the main looper. None of these model the device. I am moving them as they are into a new `host.TestHost` class whose comment says it is outside the app's package, so not instrumented. I am not changing their behaviour, because the tests that use them should act exactly as before.

After that, `Host` has unused imports to remove: IntentFilter, AsyncTask, Permission, CountDownLatch and TimeUnit. Every caller moves to `TestHost`. That means `installApp` in DevicesTest, MainScreenTest and KeepAliveTest, `exitStatusOf` in KeepAliveTest, and `drain` in AppTest's `@After`. Calls such as `Host.settle`, `Host.outside` and `Host.closeAll` stay on `Host`. No new test is needed. The existing suites passing as before is the check.